The room activity card binding exposes its variable setter as setItemHandler, while the layout variable it sets is the card's item. Rename the public setter so callers set the room activity by a name that matches what it is. Keep the bound views updating as before.

Today HomeCardItemBinding declares an abstract setItemHandler(RoomActivity2). AdapterRoomActivityListItemLayoutBinding implements it by storing the value in the itemHandler field and setting bit 0x1 in mDirtyFlags. setVariable sends variable id 4 to that setter and returns false for any other id. The name says "handler", but what gets passed in is a RoomActivity2 data item. That misleads callers, and the setter probably no longer matches the variable name the layout declares. I'll rename the method to setItem in both the abstract base and the subclass, and route setVariable through it. I'll keep the internal field and the parameter name as they are for now, so the change stays a rename with no change in behavior.

Any caller of setItemHandler, in adapters or elsewhere, still needs a look and an update. So does any layout XML whose variable name has to match the new setter. A test should check three things: setVariable(4, activity) returns true and marks bindings as pending, an unknown id returns false, and calling setItem followed by executePendingBindings updates the views. The new report item binding test follows the same pattern.